In ListResultListener, the boolean field and constructor parameter are called `bool` and `flag`. The only hint of their meaning is a comment saying it is passed on as the reset flag. The value should be named for what it does, so readers and callers know it controls a reset.

Today ListResultListener keeps the fragment, the view and a boolean. On a result it checks that the fragment still has an activity, then posts a UiUpdateRunnable with the success flag, the results and that boolean. The constructor takes the boolean as `flag` and stores it in a public field `bool`. An inline comment in onResult explains that it is the reset flag, and that comment is the only place the meaning is written down. I'll rename both the field and the parameter to `reset` and drop the comment, because the name now says it. Nearby result callbacks are getting the same treatment, with vague names like `z` and `flag` replaced by names such as `webCheckout` and `finishOnSuccess`.

Behaviour should not change. The same value goes to the same constructor argument of UiUpdateRunnable. The field is public, though, so any code that reads `bool` directly needs to be found and updated. UiUpdateRunnable itself probably reads the reset value through that field, and that still needs a look. A test should check that the value passed at construction is the reset value UiUpdateRunnable gets. It should also check that nothing is posted when the fragment has no activity.